The listener that turns a Topic into its lock status still expects the separate topic-lock view model. The lock check should be answered by the note editing screen's view model, so the editor and the lock status agree and nothing fails when the editor's model is passed in.

Today `DispatchingListener.apply` switches on `type`. For type 1 it casts `obj` to `TopicLockViewModel` and calls its static `checkLockStatus` with the Topic. Every other type casts `obj` to `ResetPasswordViewModel` and calls `selectNewPassword`. If the code that builds this listener with type 1 now passes the note editor's model, that cast throws a ClassCastException. Those construction sites still need a look to confirm which model each one passes, because the cast and the caller have to agree.

I will point case 1 at `app.gallery2.NoteEditViewModel.checkLockStatus`, keeping the same static-helper shape with the model passed explicitly. I will write the name out in full and drop the `TopicLockViewModel` import, which keeps the reference unambiguous. I am leaving the default branch alone. A test should check that type 1 with a `NoteEditViewModel` returns that model's lock result for a given Topic, and that any other type still goes to the password selection.